Across the app, screens still call the old helper names for screen measurements, toasts and the network service: ScreenUtil, ToastUtils.showToast, and ApiClient.getService() or getApiService(). The shared utilities have been consolidated under new names, so these call sites point at an API that is going away and are inconsistent with the rest of the codebase. The login screen, along with the other screens that use these helpers, should move to the consolidated utilities. Status bar sizing, toast messages, verification-code requests and third-party login should behave exactly as they do now.

The login activity uses three older helpers. ScreenUtil.getStatusBarHeight(this) sizes the viewStatusBar spacer in initView. ToastUtils.showToast shows messages: the "toast_content" extra from the intent, the msgInfo on a successful "V00000" verification-code response, and the failure branches of the verification-code and third-party login flows. ApiClient.getService() builds the calls for getVerificationCode and thirdPartyLogin. None of this is broken today. What is wrong is naming. The shared layer is being consolidated, and other screens use the same helpers: the contact-us screen, the profile presenter (which used getApiService()), the deal log screen, settings, and the HTML screen. All of them need the same move so the codebase uses one vocabulary.

The job is a mechanical rename. ScreenUtil becomes DimensionUtils, with the same methods: getStatusBarHeight, dp2px and setBackgroundAlpha. ToastUtils.showToast becomes ToastUtils.show. Both getService() and getApiService() on ApiClient become appApiService(). I could keep deprecated aliases on the old names and migrate gradually. But then two names for the same thing would linger, and the point is to end up with one API. So I update the call sites directly, including the import lines that reference ScreenUtil. The HTML screen also picks up other renamed helpers, AnalyticsHelper and Logger8, and I follow those as well.

I have to keep the arguments exactly as they are. Some toast calls pass nullable strings: intent?.extras?.getString, baseBean.msgInfo and loginBean?.msgInfo. So ToastUtils.show must accept a nullable String the same way showToast did. Otherwise the login code either fails to compile or needs extra null handling that would change behaviour. I also need to check that DimensionUtils.dp2px still returns a type with toInt(), because settings and the HTML screen call it that way. And I need to check that appApiService() returns the same service interface, exposing getVerificationCode, thirdPartyLogin, getContactUs, getAuditStatus, eventsAddClicksCount and submitRuleId with the same signatures and observable types. Otherwise RxHelper.subscribe and the BaseObserver generics would stop lining up.

Control flow stays the same. The resultCode checks, the PrefsUtils reset of "smsCodeId", the captcha retry through retryLoginWithCaptcha, and the hideLoadDialog calls are all untouched. That keeps the risk down to compilation and to whether the renamed helpers behave like the old ones. Other files not listed here probably still reference the old names. I will search the project for ScreenUtil, showToast, getService() and getApiService() to catch them before the old symbols go away.

Tests should pin down behaviour rather than names. The status bar spacer height should still equal the system status bar height. The "toast_content" extra should still produce a toast with that text. A "V00000" verification-code response with a non-empty msgInfo should toast it and go on to the verification step. A third-party login with an unrecognised result code should toast msgInfo. Any existing tests that mock ApiClient.getService() or ScreenUtil need to be pointed at the new entry points so they keep exercising the same paths.